FavoriteMarkerMapper still implements io.reactivex's BiFunction. Its call site in ViewModelActionMapper now combines streams through the jy.k_2 observable type, not rx.Observable. The mapper should implement the two-argument function interface that combine expects, so the favorite-toggle path compiles and behaves consistently.

FavoriteMarkerMapper turns a favorite-toggle result plus the current device location into a reducer for the map state, and it declares itself an io.reactivex BiFunction. The view model's action mapper passes it as the combiner to Q, along with the repository's Update process stream and locationUpdates(). That Q call moves from rx.Observable to jy.k_2, alongside jy.k_2, ry.k_2 and the my.* interfaces replacing the rx types in the same file. A combiner typed against a different library's interface probably no longer fits that signature. So I switch the implemented interface to reactive.functions.Function2 and leave the mapping logic and fields alone.

I am not wrapping it in an adapter. That would keep two function hierarchies alive. The interface method name may differ from BiFunction's apply, so I still need to check that the override matches what Function2 declares. A test should feed a favorite result and a location through the combine and check that the expected reducer comes out.